The verify flow and the small toast helper reach basic operations through helper objects with unclear names. Reading a field from the JSON result, taking the current time, printing a status line and showing a short toast all go through these wrappers. Nobody can tell at a glance what the code does, and every such wrapper is one more thing to keep in sync. I want these call sites to state plainly what they do, and the now-unused wrappers dropped. Behaviour has to stay exactly as it is: same arguments in the same order, same messages, same short toast.

In the non-service path, VerifyThread first passes the text decoded at offset 24 to a marker-class helper, `_u6dfu6e2u6e1u6e2u6e5`. It then calls the receiving method with km, timestamp, four values pulled from `result` and a current-time value. The four values come through `_u6dfu6e3u6e2u6e2u6df._۟ۥۥۤۥ`, which is nothing more than `result.getString(key)`. The time value comes from `_u6e4u6e6u6e5u6df`, which is probably the current time in milliseconds. The service path passes the same argument list, after one extra leading argument, to the service call. On failure, the non-service catch wraps the text decoded at offset 28 in a StringBuilder and combines it with the exception through two more opaque helpers. Whichever path completes, the method ends with a wrapper call that builds and shows a message from offset 42, with 0 as the third argument.

None of this is hard to follow once it is spelled out, but today it is not spelled out. I'll replace each wrapper with the platform call it stands for. The JSON reads become `result.getString(firstKey)` through `fourthKey`, and the time becomes `System.currentTimeMillis()`. The status line and the failure message become `println`, and the failure text is the decoded string concatenated with `e`. The final message becomes `Toast.makeText(appContext, …, Toast.LENGTH_SHORT).show()`. LENGTH_SHORT is the constant whose value is 0, so the duration is unchanged. ToastThread.runLambda0 gets the same Toast treatment, with km still passed through undecoded.

I'm choosing direct calls over renaming the helpers into something readable. A renamed one-line forwarder to getString or makeText still adds a layer and explains nothing that the platform name doesn't already. The decoded string lookups stay as they are: `StringTableDecoder.decode` and the `_۟ۤۡ۟ۨ` table calls keep the same offsets, lengths and keys. I'm not touching what those strings contain.

There are a few points where behaviour could drift. getString throws JSONException on a missing key, exactly as the old helper did. In service mode, per the existing comment, that exception is still the one that gets wrapped and rethrown. The four values and the timestamp are still evaluated left to right in the documented order, and the comment about argument order has to stay true. For the failure message, `decoded + e` uses `e.toString()`. I believe the old StringBuilder combination did the same, but I should confirm that before relying on it. I'm least sure about the old marker helper. It is probably just a print, but if it wrote to a different sink, `println` changes where the line appears, and I'll check that. The Toast still runs wherever this code already runs; whether that thread has a Looper is unchanged, but it deserves a look.

Beyond this file, the `_۟ۥۥۤۥ` helper in the kotlin.random object has no callers once both getString sites are direct, so it and its JSONObject import go. The imports for the replaced wrappers drop out here and in ToastThread, and `android.widget.Toast` is added to both. The remaining classes in those packages may still be used elsewhere, so I'll search before deleting them.

A test should cover four things. The receiving call gets km, timestamp and the four fields in order, with a millisecond timestamp. A missing key still raises JSONException, and in service mode it comes out wrapped. The message shown at the end uses LENGTH_SHORT. ToastThread shows km unchanged.